On the add-contact screen, tapping save before the IM service has finished connecting can try to send the request through a service that is not there yet. The save should do nothing until the service is ready. Leaving the screen should also release its service connection.

The save branch of the click handler checks the number input and builds relationStr from selSexIcon. It then goes on to send the add request using imService. That field is probably filled in only once the service connector reports a connection. A quick tap right after onCreate can reach the send while imService is still null, which would likely crash. I'll put an early return on a null imService after the input checks. That way a bad number still shows its toast, and a valid one simply isn't sent yet. The related CreateWeiFamilyGroupActivity change handles its own not-ready case the same way, by checking loginInfo.

onDestroy currently unregisters from EventBus but never disconnects imServiceConnector. I'll add imServiceConnector.disconnect(this) there so the binding is released along with the activity. A test should tap save before the service connects and check that nothing is sent and nothing crashes. It should also destroy the activity and check that the connector disconnects.